The scheduler's choice of the next WHO test day, doctor report day and risk day depends on the clock. Before the task's hour, today still counts; after it, only later days count. The same data can therefore give different alarms depending on when scheduling runs, and tests have to work around the time of day. The next task day should always be the earliest matching day strictly after today, whatever the current hour.

Right now scheduleComputeWhoRisk, scheduleSendDoctorReport and scheduleNextRiskDay each pass getDayBefore(hours) to the data source. That helper returns yesterday when the current hour is below the task's hour, and now otherwise. The queries select "date > ?" against the formatted day, earliest first, limit 1. So before WHOTEST_HOURS, DOCTOR_REPORT_HOURS or RISK_DAY_HOURS, a task day falling on today can still be picked. After that hour it cannot. This time-of-day branch is what makes the outcome depend on when scheduling happens.

I'll have getNextWhoTestDay, getNextDoctorReportDay and getNextRiskDay take no argument. Each compares against today's formatted date itself. The scheduler calls them directly, and getDayBefore goes away. I could keep the parameter and pass new Date(), but no caller needs any other reference day, so the narrower signature is clearer. The doctor-report query's comment should say plainly that a report due today is not returned.

The edge case is intentional: when today is a task day and its hour is still ahead, no alarm is set for today. The alarm goes to the next matching day instead. When nothing matches after today, no alarm is set and any earlier one stays, as the doc comment already says. In the tests, the case built around "today counts until its hour" loses that premise. Its risk-day assertion and the start-amount setup it needed go, along with the unused StartAmountDataSource import. The dashboard test should compute the next Monday strictly after today, which is 1 to 7 days ahead, so that on a Monday the risk alarm lands a week later at any hour.